Dialogue scoring has no upper or starting limit. When a dialogue step adds a counter's delta to the player's points, the total can run past the intended maximum or drop below zero, and the script's "set maximum" and "set starting points" functions have nowhere to store their values. Cinematic operations 23, 24, 43 and 44 also need a per-actor flag word that survives in the saved level state. Dialogue functions should set these limits, score changes should always stay between zero and the maximum, and the flag word should persist across saves.

Today `Actor` holds the dialogue counters: `setVar` writes `counters[i]`, and there is a static `points` total. Nothing adds a counter to `points` while keeping it in range, and there are no statics for a maximum or a starting score. The dialogue side reads counter values too, through `Node` case 18, which still points at `GameCanvas.counters`. Since `setVar` writes to `Actor.counters`, that read should go to `Actor.counters` so both sides use one array. The cinematic ops that need per-actor state also have no flag field on the actor to write to.

I am adding a static helper that adds `counters[i]` to `points` and clamps the result to the range 0 to `maxPoints`. Function 7 keeps its own delta, and this helper only applies it. I prefer one clamping helper over letting each call site do `points +=` and check bounds, because that would spread the limit logic around. The clamp checks the lower bound first and then the upper bound. So if `maxPoints` were ever negative, a total of 0 or more would become `maxPoints`. More important, `maxPoints` is a static int that defaults to 0, so until function 9 runs every change clamps to 0. I still need to check that the scripts always set the maximum before any score change, and that function 10 sets both `points` and `startPoints` so a restart can reset the score.

For the cinematic ops I am adding an instance int `flags` beside `hidden`. It has to be written and read by whatever serializes the level state. That save/load code still needs a look, because an unsaved field would reset silently after a reload. At the same time, the canvas fields that `Actor` reads for the active entry, `markerTarget` and `screenMarkers`, are becoming `activeAction` and `actionQueue`. Those names fit better, since entries are indexed by column (0 for the bubble frame, 5 for the hidden check, 18 onward for positions). Case 18, the position lookup and `drawBubble` all need the new names, and the checks stay the same: negative means no active action, and column 5 equal to 1 hides the actor.

A test should set `maxPoints`, put positive and negative values in a counter, and check three things: `points` stops at `maxPoints`, it never goes below 0, and the counter itself is unchanged after the helper runs. Another test should save and reload a level with non-zero `flags` on an actor and check the value comes back. A small check should confirm that dialogue case 18 returns what `setVar` stored.